The two boolean parameters of the DataListener onDataLoaded callback go by different, misleading names in each implementer: async/fullList, fromCache/fromNetwork, isRefresh/fromServer, actived/hasMore. That makes the refresh-toast and replace-versus-append logic hard to read and easy to get wrong. Each implementation should use one consistent name pair that says what the flags mean.

Most onDataLoaded implementations do the same two things. It shows the refresh_success toast when the first flag is false and the second is true. It passes the second flag to its adapter's update method, where true replaces the items and false appends a page. In this fragment that is `!async && fullList` and `songAdapter.updateItems(fullList, data)`. The names say nothing about what is happening. The first flag really marks the first load, and the second marks that the data is the first page. DanceTeamDetailFragment's comment even describes the toast condition as "delivered synchronously, not for cached or async results", which reads against the actual behaviour.

I am renaming only, to isFirstLoad and firstPage, in every implementer, and fixing the comments that named the old parameters. I am not changing the interface's semantics or its call sites. Behaviour stays the same: the same condition, the same argument order. No test is needed beyond checking that it compiles. The interface declaration probably should carry the same names, but it still needs a look.